Many activity tests need to start a screen while the server cannot be reached. Each one copies the same block that swaps the server URL system property and puts it back afterwards. Replace this with one shared way to run a start, or a click, with no server, so the tests stay short and consistent.

In MyCarOderHistoryActivityTest, the no-reply case saves System.getProperty(NetConst.KEY_SERVER_URL), points it at an unreachable localhost port, starts the activity inside a try, and restores the saved value in finally. The same boilerplate appears in many other activity tests. MessageActivityTest restores to server.baseUrl() instead of the saved value, so the copies have already started to drift. BalanceRechargeTest and DepositActivityTest also need the no-server state around clicks, not just around a start.

I'll put this in AppTestSupport. A startWithoutServer helper covers the common case. A withoutServer helper takes a block, so a click can also run with no server. Each test then drops its NetConst import. The restore has to stay in a finally inside the helper, so a failed assertion never leaks the bad URL into later tests. The existing assertions are enough to pin this down: process_page is visible after a start with no server and gone after btn_refresh. The toast-text checks in the other tests should still pass unchanged.